The custom command editor and the code around it refer to each saved command through a model whose name and fields read like a billing or product cache key: productId, token and payload. In the save handler, the local variable called descr actually holds the command text, and the handler also builds a throwaway object it never uses. That makes the insert, update and delete logic hard to follow and easy to break. The model and the variables should carry names that say what they hold: the command, its name and its description. Saved data and behaviour must not change.

Today CustomCommandSaveListener holds the command being edited as a ProductCacheKey. In onClick it reads the three inputs into descr, name and _descr, in that order. Inputs are ordered command, name, description, so descr is the command text and _descr is the description. These are then copied into token, str and payload and written to the cmd, name and descr columns. The update's where clause matches on ck.timestamp, ck.token and ck.payload. So token stands for the name and payload for the description, while productId, as the edit dialog fills fields[0] from it, is the command text. Getting from any of these names to the column it feeds means tracing through two renamings, and a reader could easily swap name and description in the where clause without noticing.

I also see the line new ProductCacheKey(date, token, str, payload) with its result thrown away. Nothing reads it. I plan to drop it, but first I need to confirm that the constructor has no side effects. It probably only assigns fields.

I'll rename the type to Item with title, subtitle and message. An alternative is to keep the class and only add comments, or to name the fields after the database columns. But SearchResultAdapter also renders this model as a title, subtitle and message row, so display-oriented names suit both uses. The database columns stay date, name, cmd and descr, and the where clauses keep their exact text, so no migration is needed. In the save listener the locals become commandInput, nameInput and descrInput for the raw text, and cmd, name and descr for the strings that get stored. Each value then reads the same as the column it fills. The comment about the update becomes "timestamp, name and description", which is what the clause actually matches.

Several edge cases must come through unchanged. A blank name is stored as an empty string, never null, so that the name=? clause in both update and delete can still match it. Blank command or description inputs set the required-field error and return, which keeps the dialog open. Only when fieldsEnabled, nameEnabled and descrEnabled are all set does positive save anything. With saveToDb a row is inserted keyed by System.nanoTime(). Otherwise the checkbox decides between a fresh date and command.timestamp. The delete listener still skips the database for a null command, and the delete confirmation title now appends item.title, which is the command text, just as productId was.

The rename touches CommandDialogShowListener, CustomCommandDeleteListener, UiUtils.showConfirmDialog and showEditDialog, and SearchResultAdapter. The search result type whose item field the adapter reads needs the same change. The model class itself and whatever code builds these objects from database rows also need updating, and I still need to check that those builders pass cmd, name and descr into title, subtitle and message in that order. A mismatch there would quietly break update and delete matching.

A test should insert a custom command, then edit it with the checkbox unchecked, and confirm the row keeps its date and gets the new values. Editing with the checkbox checked should give the row a fresh date. A command with a blank name should round-trip as an empty string, and then update and delete cleanly. Finally, blank command or description fields should leave the row count unchanged and show the error on fields[0] or fields[2].